When a user enters a number in a device parameter field that cannot be parsed, for example a value too large for the field's type or plain text, the parameter frame is still built and sent. The bad field silently goes out as whatever default the encoder had, so the device may be configured with a value the user never entered. The app should refuse to send in this case and tell the user to complete the parameters properly, instead of writing a wrong value to the device.

In setParams of BlueToothCodeUtil, each numeric branch parses bean.value with Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat inside a try whose catch block is empty. When parsing fails, the exception is swallowed and value keeps its prior initialization, which is probably a zero default. The code then encodes that value and appends its length and bytes to paramList as if it were valid. An overflowing or mistyped entry therefore becomes a legitimate-looking parameter in the frame.

I want each of these catch blocks to throw an IllegalArgumentException that names bean.id and carries the parse exception as its cause. An alternative is to skip the bad parameter or clamp it, but either one still sends a frame the user did not ask for, and clamping hides the mistake. Failing the whole build is simpler and makes the caller decide what to do. This applies to every numeric branch, including the single-byte Short case and the unsigned Integer and Long cases, not just some of them.

Because setParams can now throw, its callers have to handle the exception. In NBWangHumitureTabMainActivity I wrap the sendDataToChannel call, which builds the frame inline, so a failure closes the dialog and shows the "please complete the parameters" warning instead of sending. The timeHandler message is queued before that call, so I still need to check it for side effects. The other callers of setParams also need a check. A test should confirm that an unparsable or out-of-range value makes setParams throw, with the parameter id in the message, and that valid values produce the same bytes as before.